The "invite contacts" screen, reached from the follow and invite settings, does not hold together. The screen, the callback that handles the contacts request, and the list's paging state each expect a different kind of logger, response and state. As a result the address book contacts cannot be loaded, shown or paged, and an invite cannot be sent. The screen should list the contacts the backend returns for the uploaded address book and load more while the user scrolls. Tapping a contact's invite button should send that contact's invite. Its analytics events should carry the screen's module and the referrer it was opened from.

Right now the fragment holds its logger as an `AnalyticsLogger5`, both in the field and in the contact-loading and invite-click paths. `ContactImportCallback` reads that same field as an `ImportFlowLogger` and reads its `session`. It also casts `fragment.state` to `ContactsPagingState` to set `failed`, while the fragment builds an `InviteContactsPageState` with two arguments and stores it as an `ImportPageState`. None of these pieces agree with each other. I want one logger type that every part uses: a small class that holds the analytics module and the referrer and stamps the referrer onto every event. The fragment, the callback and its failure event against the module then all go through it.

The request itself is also wrong. The contacts request asks for `InvitesResponse`, but the success path works with a response that offers `getContacts()` and `contactCount`. I'll point the request at a response type that parses `contact_count`, `next_cursor` and the `contacts` array. Each entry has a `contact_point`, which becomes the recipient id, and a `name`, which becomes the display name. Unknown fields are skipped. I'll build `InviteRecipient` objects directly, because that is what `onInviteContact` and the adapter's loop expect, not a separate `InviteContact`. Both POST requests set `builder.method` from `AcraConfig.POST`, and it is unclear why an HTTP method would come from there. I'll use a proper HTTP method constant for the get_invites and send_contact_invite requests.

For paging I could keep the two-argument page state, but its second argument only duplicated the fragment. A page state that takes just the fragment is simpler. It asks for the next page through the fragment's request method, and it listens to scroll itself: when items exist and the last visible item is within 5 of the end, it calls `loadNextPageIfReady`. The failure path will set `loadFailed` on the shared state instead of casting. The start callback calls `beginLoad` rather than `showLoading`, so I still need to check that the fragment exposes a static method with that name.

Two field names misdescribe what they hold. `loading` is reset in `onCreate` alongside `offset`, and it probably tracks whether the friend list has already been logged, so I'll call it `friendListLogged`. `selectedContacts`, cleared in `onPause` under a comment about selections, probably records the ids of contacts already seen so they are not logged twice. I'll rename it `viewedContactIds` and reword the comment: the contacts seen are logged again when the screen comes back. I still need to check where each one is read, so the new names match their real use.

There are edge cases to handle. A `null` `contacts` value must leave the list null instead of reading into the array. Null values elsewhere should not throw. The success path already guards `contacts != null`, and it adds the "no users found" row when the list is empty. Paging must not fire on an empty list, which the `totalItemCount > 0` check covers. On failure, the callback still checks `state.hasMore()` before touching the adapter. The logged count in the loading path stays the map size taken before serialization.

A Robolectric test should turn on the settings redesign experiment, open the follow and invite category and go into inviting contacts. It should check that the contacts from a stubbed get_invites response appear in the list. Tapping a contact's invite button should then issue send_contact_invite with that contact's id and the referrer. The test must also reset the experiment override afterwards.